Typing in the vendor search box starts a new search on every edit, and the results are applied in whatever order the replies come back. A slow reply for an earlier, shorter query can overwrite the results for what the user actually typed. A failed request leaves the old list and status on screen as if nothing happened. After a search that returns no vendors, tapping an item still shown can act on the wrong data, and the relation check can open a different vendor than the one tapped. The list should always match the latest query, and taps should act on what was tapped.

Right now `API_SearchGroupList` starts a fresh thread for every call, and the text watcher calls it on each edit. Each thread posts its reply to `mHandler_group`, which applies whatever arrives. Nothing ties a reply to the query that produced it. Two quick keystrokes can therefore finish out of order, and the older, less specific result wins. When the post or the JSON parsing throws, the catch only prints the stack trace and sends no message, so the screen keeps showing results for some earlier text.

I want only the newest request to count. I'll keep a counter on the activity and bump it each time a search starts. Each thread captures its own value and puts it in `msg.arg1`, and the handler drops any message whose value isn't the current counter. The bump happens in `API_SearchGroupList` and the check happens in `handleMessage`. Both probably run on the main thread, since the text watcher drives the search, so no locking is needed. It's worth confirming that nothing calls the search from a background thread.

I could cancel or join the earlier threads instead, but the blocking HTTP call gives no clean way to interrupt it. Tagging replies is simpler and doesn't care how long a stale request keeps running. The catch path should also send a message, with the same "null" response the code already uses for an empty result. That way a failure moves the UI into the empty-result branch instead of leaving stale content. It also needs the sequence tag, so a late failure can't wipe out a newer success.

There is a second problem in the handler. It sets `group_list = new ArrayList()` before it knows whether any vendors came back, but it only installs a new adapter and click listener when `n > 0`. After an empty result, the old adapter is still on screen while the field points at an empty list. Whatever reads `group_list` on a tap, probably the click listener, then sees data that doesn't match the rows. I'll fill a local list and assign it to the field only inside the `n > 0` branch, together with the adapter. `API_getRelation` has a similar problem. Its runnable reads the `vendor` field when the network reply lands, not when the tap happens. A second tap in between sends the user to the enter screen or the vendor page for the wrong vendor. Capturing `vendor` in a final local at call time fixes that.

A test should post an older search's reply after a newer one's and check that the newer results stay on screen. It should force an exception in the request and check that the empty-result state appears, but only when that request is the latest. It should return zero vendors after a non-empty search and check that tapping a visible row still resolves to the right item. It should also change `vendor` while a relation request is in flight and check that navigation uses the vendor that was tapped.